Some variable names in ParseUtils are misleading, and there are stray empty statements. In timeConversion, the string that holds the "pm" resource is called hoursText. In the day-range formatting, the flag that tracks whether the selected days run with no gaps is called customer. The code needs a cleanup so the names say what the values mean. Behaviour and output must stay exactly the same.

In timeConversion, the value loaded from R.string.pm sits in a variable named hoursText, right beside one named am. Anyone reading the 12-and-over branches sees hoursText glued to the hour and could think it is a formatted hours string rather than the afternoon prefix. Each of the two resource lookups is also followed by a lone semicolon, which is an empty statement that does nothing. I'll rename hoursText to pm to mirror am, drop the stray semicolons, and update both return statements in the hours greater than 12 and hours equal to 12 branches. The zero-hour branch and the else branch are left as they are.

In the day formatting code, the int named customer starts at 1 and is set to 0 whenever two neighbouring entries in as differ by more than 1. That makes it a "these days are consecutive" flag. It is then checked together with dayValue.size() == 5 to choose the Mon-to-Fri label. Renaming it to consecutive states that meaning. I'll keep it an int rather than turn it into a boolean, so the comparison and the assignments stay the same kind of change and the semantics can't shift. Both variables are local, so nothing outside these methods has to change. Existing tests, or a quick check that the same times and day lists give the same strings, should pin down that the output is unchanged.